Every Robolectric page test in the tribe and family module repeats the same setup by hand. That setup covers MMKV and Utils initialisation, starting the stub API server, pointing the HTTP layer at it, and clearing Retrofit. The routing tests also poke ARouter's private context. On top of that, each test class keeps its own copy of the helper that writes stub answers to disk and the helper that polls while idling the main looper. I want all of this to live in one shared place, so each test states only what it needs. When the environment changes, one fix should then cover every test.

Today FamilyMainPageTest's setUp does a lot before any test-specific work. It initialises MMKV and Utils against BaseApp's application and creates a temp "api-data" directory. It starts ApiStubServer on port 0 and sets ApiHost.scheme from ApiCfConfig. It installs HttpConfiguration with ApiConstant and clears RetrofitFactory. Then it touches ARouterDelegate.getRouter() and reflectively sets _ARouter's mContext to the Robolectric application. The class also carries a private answer(path, body), which creates parent directories and writes the file. It carries a private await as well, which tries up to 201 times, sleeping 25 ms and idling the main looper between tries. FamilyInfoPageTest, TribeFamilyRulesTest, TribePagesTest and the ScreenHarness base class each hold a near-identical copy, so they already differ in small ways.

Two choices would keep the duplication. I could make all of these classes extend a common base, or I could leave the copies alone. A base class does not fit well, because ScreenHarness is already an abstract base with its own @Before and with DialogQueueHelper resets. The other tests also differ: only some need the ARouter context. So I'll put the pieces in a plain object, AppTestKit, with separate calls. startApi(data) does the MMKV, Utils, server and HTTP wiring and returns the server, so tearDown can still call api.stop(). routeFromThisApp() does the ARouter setup and is called only by the tests that route. write(data, path, body) replaces the body of answer. await becomes a member imported by name, so existing call sites keep reading the same. TribePagesTest also needs a host helper from the kit, and I still need to check which of its internal helpers that replaces.

Each test keeps creating its own temp directory and its own answer wrapper, so per-test stub data stays isolated. The order of steps should stay the same inside startApi. The HTTP layer is installed after the server is running. In routing tests, routeFromThisApp runs after the API starts and before the first answer is written, as it does now. Imports that become unused need removing: Utils, MMKV, BaseApp, the http and config classes, and the per-file Looper and ARouterDelegate imports where nothing else uses them. Some files still use ARouterDelegate or Looper directly, so those files keep those imports.

This is a pure refactor, so the existing tests are the check. FamilyMainPageTest should still route to the family page with the stubbed get_user_tribe_id response, and the other suites should behave as before. Any test that now fails would point to a setup step that I dropped or reordered in the kit.